The shop screen's banner callback crashes when the server sends a "200" reply whose data list is missing or null. That case should be handled like an empty list, so the banner is hidden and the shop page loads instead of crashing.

In the success branch of InitBannerAdapterCallback, the code builds an ImageAdapter from data?.data!! before it checks for an empty list. It then copies data.data into shopFragment.records10. A "200" response with a null list, or a null response object, makes the non-null assertion throw. The existing check that hides bannerViewpager2 for isNullOrEmpty never gets a chance to run. The comment above those lines states the old assumption that a 200 always carries a list.

I could reorder the code so the empty check runs before the adapter is built, but that changes more of the flow than needed. Instead I treat a missing list as empty with orEmpty(), both for the adapter and for records10. The comment gets updated to match. A null list then reaches the existing empty branch and hides the banner. ImageAdapter probably copes with an empty list, but that is worth confirming. A test should feed a 200 reply with null data and check two things: nothing throws, and bannerViewpager2 is gone.